Two bugs affect the main floating ad pool. When the tab configuration changes, evicting requests for tabs that no longer exist only ever checks the first loader entry, so stale requests for other removed tabs linger. Separately, the filter/select/insert sequence on the pending ads pool can run while another thread touches the same pool. Stale loaders should all be cleaned up, and the pool should be updated consistently.

In `evictExpiredEntry`, I iterate `loaders` inside a `synchronized (loaders)` block, but the loop is written as an `if (iterator.hasNext())`, so only the first entry's key is turned into a tab index via `(key - 72) / 10` and compared against the content config. Any other loader whose tab has disappeared is never touched. The comment even describes this first-entry behaviour. Turning the `if` into a `while` makes every entry get checked and removed through the iterator, which stays valid because removal goes through it under the lock. The early return for an empty map and the "no content config means nothing is removed" rule stay as they are. I'll update the comment to say every entry is examined.

For the pool, `logCachedAds`, `filterAds`, `selectBestAd` and `insertAd` run as separate steps on `pendingAds`, so a concurrent modification between filtering and insertion could corrupt the pick or throw. I'll wrap those four calls in `synchronized (pendingAds)`. The later `size()` check stays outside the block. Other writers to `pendingAds` probably need to lock on the same object too, and that still needs a look. A test should load loaders for several tabs, remove two of them from the config, and assert that both entries are evicted.